The fragment behind the "default templates" tab is called PreloadedNutritionChartsFragment2. That name hardly differs from PreloadedNutritionChartsFragment, which backs the "my templates" tab, so the two are easy to mix up. The class should get a name that says it lists the default templates, with behaviour left as it is.

In TemplatePagerFragment, the first tab is titled R.string.default_templates and is built from PreloadedNutritionChartsFragment2.newInstance. The second tab, title_my_templates, uses PreloadedNutritionChartsFragment. The "2" suffix says nothing about what the class does, and anyone wiring up the tabs could easily pick the wrong one. I'm renaming the class to DefaultNutritionChartsFragment so it matches its tab title. I'm not merging the two fragments: they serve different lists. I'm not adding a flag to one class either, because that would change behaviour rather than just clarify naming.

Besides the pager, the class declaration and its newInstance factory have to change, and so does BaseFragment. BaseFragment imports the class and does instanceof checks that route both the search-close ("") and query-changed calls to onQueryChanged. If a reference is missed there, the build fails, because the old class name no longer exists. I still need to look for other references, such as layouts, proguard rules or tests. A test should confirm that the first tab is a DefaultNutritionChartsFragment and that search still reaches it.